Screens that read the colour scheme through ListResult ask for secondary-text roles by the names hint, mutedText and mutedTextColor. ListResult does not provide those names. It should, and they should resolve to the scheme's onSurfaceVariant colour, so that hint and muted text draw in the intended secondary tone.

ListResult wraps a Material 3 ColorScheme and already exposes role aliases as plain JVM fields. accentColor and accent, for example, both hold primary. Nothing answers to hint, mutedText or mutedTextColor, though, so code that reads those roles has no member to reach. The palette decision treats them as secondary text, the same role as mutedColor, so each should hold onSurfaceVariant.

I'll add them the same way as the existing aliases: @JvmField Long vals initialised from onSurfaceVariant. Callers read fields by name, so they need real fields and not getters or a separate mapping. I'm keeping all three names because different call sites use different ones. The typography wrapper fl5 gets a matching hintStyle alias for its hint style o, so both lookups resolve. A test should check that hint, mutedText and mutedTextColor each equal the wrapped scheme's onSurfaceVariant, and that hintStyle is the same style as hint.